On the lead-trading page, a trader with more than one lead portfolio cannot switch between them. Tapping the portfolio picker opens the bottom list, but tapping another portfolio does nothing: the list stays open and the page stays on the first portfolio. So the records button also keeps opening the first portfolio's records. Picking a portfolio should switch the page to it, and the records should then open for the portfolio that was picked. Traders who run several portfolios need this to review and manage each one.

The picker is a SelectItemDialog. Its item-click listener forwards a click to the callback only when the clicked item is a SelectEntityImp, and ignores anything else while the dialog stays open. The portfolio rows are probably not SelectEntityImp, so the tap is dropped and the page never learns which portfolio was chosen. One fix is to make the portfolio entity implement SelectEntityImp. That would tie a data type to one dialog's filter. I would rather have the dialog pass whatever item was clicked to the callback. The cast to T is still unchecked at run time, so every caller's T must be a type its adapter's items really are. I need to look through the other users of SelectItemDialog to confirm that holds for each of them, because items they used to have ignored will now reach their callbacks. The SelectEntityImp import then has no use left.

Switching portfolios also brings a transient state where portfolioId may be null. CopyTaskConsumer polls copy-trade info with portfolioId!!, guarded only on the instrument. I'll add a null check on portfolioId so the poll is skipped rather than crashing. I'll also go through how the page stores the picked portfolio, so that the records button reads the current one.

In LeadOrderTest, limitLongRestsInThePortfolio gets a second portfolio, "Beta ETH", added through server.addLeadPortfolio for the same trader. After the existing order checks, the test taps constraintLayout to open the picker and gets the SelectItemDialog through PerpTab.dialog. It taps the recyclerView's child at index 1, then taps R.id.recordsImageView. It then asserts that the next started activity's "portfolioID" extra equals Beta's id. That checks the pick reaches the page and that records follow the picked portfolio, not the first one.